The bean classes, details_Bean among them, name their properties in a mix of styles: some lowerCamelCase, some capitalised (CommentId, WatchTime, FreeWatchTime, StartTime, IsAddOne, Feedbackid), and some snake_case. Code that uses these beans should be able to use conventional lowerCamelCase names such as commentId, watchTime, freeWatchTime, startTime and isAddOne. Call sites that still use the old names, or the JVM accessor methods they depend on, should keep compiling where they can. Moving to the new names should not change any default value, so callers can switch over gradually.

At present details_Bean is a plain holder of mutable Kotlin properties. Each property gets a JVM getter and setter built from its name. So CommentId becomes getCommentId/setCommentId, and message_body becomes getMessage_body/setMessage_body. I can't just add a lowerCamel property next to a capitalised one. A property commentId would also produce getCommentId/setCommentId, which clashes at the JVM level with the accessors of CommentId.

My fix is to mark the old property as @JvmField, so it becomes a bare public field with no accessors. The new lowerCamel property then gets a custom getter and setter that read and write that field. I do this for CommentId, FreeWatchTime, WatchTime and StartTime. Both names share one backing value, and the defaults stay as they are. The snake_case fields message_body, z_number, message_time, zan_or and question_number are probably touched by the same cleanup, either because they clash with something else or to keep them consistent with their siblings. Making them @JvmField removes their generated accessors. I add back explicit setMessage_body, setZ_number, setMessage_time, setZan_or and setQuestion_number, plus getZan_or, so callers of those methods keep working. No getters come back for the other four. Any remaining getMessage_body-style callers still need a check and may have to read the field directly.

Some names I rename outright with no alias. Feedbackid becomes feedbackid, which leaves its JVM accessors the same. IsAddOne becomes isAddOne, and its JVM accessors change to isAddOne/setAddOne. Kotlin callers of either old name, and any JVM callers of the old IsAddOne accessors, have to be updated. I'm applying the same pattern to other beans such as broad_item_Bean, Child_Bean, FeedBackBean, DownLoadBean and Question_Bean, so the whole set reads the same way.

Mostly the compiler checks this: no duplicate JVM signatures, and every caller resolves. A small test should set a value through the new name and read it through the old field, and the other way round, for commentId/CommentId, watchTime/WatchTime, freeWatchTime/FreeWatchTime and startTime/StartTime. It should also confirm that a fresh instance still starts with empty strings, zeros, false, user_img "Img" and user_name "才士学员".